The page controller still starts up and tears down through a couple of small "initializer" helpers and an old name for the ad-block component. The rest of the app is moving to call the real components directly and to use one consistent ad-block name. Having both the old helper layer and the new names at once makes it unclear which entry point is the right one, and risks double or skipped setup. I want the page controller's startup and release behaviour to stay the same, while it depends only on the consolidated components.

Today the controller's `release()` clears the handler, resets `SessionManager`, resets the ad-block singleton through `AdBlockManager.resetInstance()`, and clears the whitelist, observer hub and screenshot cache. On the startup path it calls `AppInitializer.init()` before `OpenAppRouter.refreshAsync()`, and later calls `ServiceInitializer.init()` just before `DeviceIds.startSync(...)`. Those two initializer classes are probably thin wrappers. The other call sites now use `AdBlockEngine.getInstance()` for whitelist checks, `shouldBlock`, and script building, and `EventReporter.trackEvent` for logging. So this controller is one of the last places still tied to the old names.

I plan to swap each wrapper for the component it stands for. The ad-block reset becomes `AdBlockEngine.resetInstance()`. The first initializer becomes `EventReporter.initialize()`, since `EventReporter` is already imported here. The second becomes `ServerRequests.init()` from the utils package. I'll also drop the now-unused imports. I keep every call in its existing slot, so event reporting is still set up before the router refresh and server requests are still set up before device-id sync. If a wrapper did more than forward one call, that extra work would silently vanish. I still need to check what `AppInitializer.init()` and `ServiceInitializer.init()` actually did before deleting them.

I'm not keeping the wrappers as deprecated forwards. That would leave two entry points, which is exactly the confusion this change is meant to remove. A test should pin down three things. First, `release()` leaves a fresh ad-block instance afterwards. Second, startup initializes the event reporter before the router refresh. Third, startup initializes server requests before device-id sync.